When the video player popup opens and the video becomes ready, the window should resize to fit the video plus the popup's title bar. Today the title-bar allowance can still be zero when the sizing logic runs, so the fitted window can come out too short. The title bar height needs to be known as soon as the service starts handling a command, before the saved size and position are read. The ready and error handling for the video also needs to be clearer and easier to test.

In onStartCommand, VideoPlayerPopup reads the "option" preferences and fills bounds from "video-width" and the other video keys, falling back to the default-* keys. Only near the end of the method, after the focusableTap handling, does it compute titleBarHeight as 35 dp rounded to whole pixels. Anything that runs before that point, and probably any path that leaves the method early, sees titleBarHeight as 0. The prepared listener fits the window to the video, and it most likely relies on this value. I still need to confirm which readers in the middle of the method depend on it.

The fix is to compute titleBarHeight right after the preferences editor is created, so it is set before bounds are read and before any other logic in the method. The computation stays the same: density times 35, plus 0.5, truncated. I considered computing it lazily inside the listener instead, but keeping it as one field set early means the popup and its listeners share a single value.

I am renaming the listeners to VideoPreparedListener and VideoErrorListener, and they are constructed the same way as before. If they live in their own files in the same package, they need to read titleBarHeight, so I am dropping its private modifier. That also lets a test read the field.

A test should open the popup and feed the prepared listener a MediaPlayer with a set video width and height. It should then check that the window's height accounts for the title bar. It should also check that the error path is handled.